PostListActivity, and several sibling screens, are written against one-letter names: it extends `e`, holds fragments typed as `k`, and calls chains like `g().a().b(...).a().d()` and `i().a(true)`. Nobody can tell from reading them what these do, which makes the screen hard to review or maintain, or to upgrade the support library under. The activity should refer to the standard support-library activity and fragment classes and their named methods. Behaviour must stay exactly as it is today: the same fragment placement, back-stack handling and toolbar setup.

Today PostListActivity extends `e` and imports `android.support.v4.app.k` and `android.support.v7.app.e`. Its `replaceFragment` runs `g().a().b(frameId, fragment, tag).a().d()`. In `onCreate` it calls `a(toolbar)`, then `i().a("")`, `i().b(drawable)` and `i().a(true)`. The later branch that builds the list fragment declares it as `k`. What those short names mean is unclear, so every reader has to infer intent from context. The job is to restate each call with the support-library API that performs the same operation.

The mapping I'm using treats `e` as AppCompatActivity and `k` as Fragment. `g()` becomes `getSupportFragmentManager()`, followed by `beginTransaction()`, `replace(frameId, fragment, tag)`, `addToBackStack(null)` and `commit()`. `a(toolbar)` becomes `setSupportActionBar`. `i()` becomes `getSupportActionBar()`, and its calls become `setTitle("")`, `setHomeAsUpIndicator(...)` with the chevron drawable, and `setDisplayHomeAsUpEnabled(true)`. I'm renaming the fourth `replaceFragment` parameter from `bu` to `backStackStateName`. It is still ignored, because the transaction is pushed with a null name. Using the parameter would change behaviour, so I'm leaving that out of this rename. The intent extra key "chanelId" and the fragment selection logic don't change.

The same pattern has to change in the files that share it: SearchActivity, SearchFragment, PostFragment, and OfflinePosts with its ItemTouchHelper, ActivityOptionsCompat and ContextCompat uses. That keeps types consistent, so fragments passed into `replaceFragment` compile as Fragment everywhere. Other remaining short calls, such as the fragment-side `p()`, `q()` and `s()`, probably need the same treatment later and still need a look. A test should open this activity with each kind of extras. It should check that the expected fragment lands in `postListFrame` under tag "MyTag", that one back-stack entry is added, and that the toolbar shows an empty title with the chevron up indicator enabled.